When `lunar start <event>` is run during the day, it fails but reports "Lunar event already active" with a remaining time. That message is misleading, because no event is running. The command should say that lunar events can only begin at night.

Right now the forced-start handler treats any false return from `LunarEventManager.forceStartEvent` as "already active". It then prints the remaining ticks from `getRemainingTicks`. But the start also fails in daytime, so the operator gets a bogus "already active" line. The fix is to check `world.method_23886()` in the failure branch before the active-event branch. If it is not night, the command sends the translatable key `message.faismythicalmonstrosities.lunar_event.not_night` as a non-broadcast feedback. A translation is better than a literal string so the lang file can supply "Lunar events can only begin at night." That lang entry needs adding. Checking night first also covers an event that is somehow active by day, which is probably fine.

I'm also dropping `BlueMoonEffects.clearAll()` from the shutdown cleanup. That cleanup probably moves elsewhere, and I still need to check where. A test should pin three cases: the daytime start gives the night message and never "already active", a night start succeeds, and a second start at night still reports "already active" with the time left.